When the radar screen is closed, delayed work it has scheduled (the follow-up map re-centering and, probably, load timeouts) can still fire against a destroyed activity, and the radar WebView is never released. Leaving the screen should cancel pending tasks and free the page.

Right now, after moving the radar, the activity schedules a second moveToCurrentPosition 1.5 s later through a fresh anonymous Handler. Nothing holds on to that Handler, so onDestroy has no way to cancel it. onDestroy only calls webViewRadar.stopLoading() and presenter.detachView(). The WebView itself is never destroyed. A user who leaves quickly can therefore get the reapply task running on a dead view. The task also mentions timeout tasks, which probably already go through the activity's `handler` field.

The fix is to post the reapply through that existing `handler` rather than a new Handler. Then one call, removeCallbacksAndMessages(null), in onDestroy clears the reapply and the timeouts together. I use a null check because the field may not be set on every path. After detaching the presenter I call webViewRadar.destroy() last, so stopLoading and detachView run against a live view. All of it stays inside the existing try/catch. A test should finish the activity within 1.5 s of a move and check that moveToCurrentPosition never runs and that nothing crashes.